In the order list screen, and in the pay success screen as well, callback and helper parameters are named `tokenBean` even when they have nothing to do with tokens. `onError`, `setCancelOrder`, `setConfirm` and `setTakeProduct` receive a generic `BaseBean`, and the WeChat pay helper receives a `PayResultBean`. The misleading name makes the code harder to read and suggests a copy-paste from the login flow. Each parameter should have a name that reflects the type it actually carries. No behaviour may change: same toasts, same dialog handling, same reloads, same pay request.

Right now `OrderListActivity` has `onError`, `setCancelOrder`, `setConfirm` and `setTakeProduct` taking a `BaseBean` parameter called `tokenBean`. The private `wxPay` method takes a `PayResultBean` under the same name. `onError` toasts `getMsg()` and dismisses `cancelOrderDialog` if it exists. `setCancelOrder` dismisses the dialog and re-requests the order data. `setConfirm` only re-requests. `setTakeProduct` is empty. `wxPay` reads every field from `getData().getWxPayMpOrderResult()` into a `WXUtils.WXPayBuilder` and calls `toWXPayNotSign(this)`. Nothing about a token is involved anywhere. The name is probably left over from copying a login-style callback, and it misleads anyone reading the pay code in particular.

The fix is a pure rename: `baseBean` for the `BaseBean` parameters and `payResultBean` for the `PayResultBean` one, matching the type name in lower camel case. I also considered extracting `getData().getWxPayMpOrderResult()` into a local in `wxPay`, since it repeats seven times. That would change structure, though, and the doc comment already notes that those getters aren't null-checked. I'd rather keep this change behaviour-neutral and leave any refactor or null handling for a separate step. Parameter names in Java aren't part of the override signature, so renaming them in the implementations does not affect the view interface. The interface declarations may still use the old name and could get a look for consistency, but nothing breaks if they don't.

The same `onError(BaseBean tokenBean)` appears in `PaySuccessActivity`, with an empty body, so I'll rename it there too. That keeps the two screens consistent. Other activities implementing similar callbacks probably carry the same name and are worth searching for, but I'll only touch what I'm confident about.

Edge cases are essentially none. Every use of the parameter inside each body must be renamed together so nothing still references `tokenBean`, and the compiler will catch any I miss. A test doesn't have much to pin down beyond existing behaviour. `onError` should still show the message and dismiss the dialog when present. Cancel and confirm should still trigger `requestOrderData` with the current status, page and size. `wxPay` should still pass the `paySign` as the sign.